MainActivity's cluster layers and map managers have names that say nothing about what they hold. Examples are mapController for slipways, mapOverlayI for shoals and iconLoader for the MarkerManager. That makes marker, route-refresh and test code hard to follow. Give each one a name that matches its content.

FacilityMarker reaches the slipway cluster layer through getActivity().mapController. It uses that field to check isHighlighted, then highlight or clearHighlight on the UI thread, and to refresh. The name reads like a general map controller, but the field is just one ClusterLayer that holds FacilityMarker items, as PointsOnMapTest asserts. Its siblings are mapOverlayB, D, E, I, J and L, which hide what they carry. I'm renaming the MainActivity fields to content names: slipwayLayer, nfbLayer, weirLayer, marinaLayer, shoalLayer, marrekriteLayer and milestoneLayer. The managers passed to KmlLayer become markerManager, polygonManager, polylineManager and groundOverlayManager. This matches the naming that bridgeLayer and fuelStationLayer already use.

It is a pure rename, so behaviour stays identical. The null guards, the highlight logic and the keepOverlays checks in RouteCalculator are untouched. Every reader has to move with it: FacilityMarker, RiverMarker, RouteCalculator, refreshOverlay, the KML loading and PointsOnMapTest. Other readers probably exist and still need a look, and compiling will catch any I miss. PointsOnMapTest's assertHolds checks, run against the new names, pin down that each layer still holds the right marker class.